The continue-reading component's UI delegate gets its landscape column width and portrait bar height from an opaque native helper, and its init block also makes an unexplained native call. The sizes cannot be read, reviewed or changed in Kotlin, and they can drift from the repeat-reading delegate. The sizes should be plain, documented Kotlin values that match the repeat-reading component.

Right now `landscapeRootWidth()` and `portraitRootHeight()` return whatever `JniLib1737531201.cI(this, 1357)` and `cI(this, 1358)` produce. The init block calls `cV(this, 1359)`. What that init call does is unclear. Before I drop it, I need to check that nothing depends on it. The layout intent is simple. In landscape the component is a 110dp column on the left. In portrait it is a strip as tall as the bottom function bar, 64dp through `tabletDp2px`. The repeat-reading delegate gets the same values, so I'll write them in Kotlin with `dp2px` and `tabletDp2px` and add a comment on the layout. Reading these values from a shared constant would be tidier. For now, matching the repeat delegate keeps the two easy to compare.

One edge case is that `context` is `lateinit`. Both size methods now read it, so a caller that asks for the sizes before the delegate has a context throws. I should check the call order in the component. The native import goes away too. The full-screen check becomes `context.isAllScreenDevice()` as a function call, the same form the repeat delegate uses. A test should pin both sizes in each orientation. It should also check that portrait `topSpace` height is 0 on all-screen devices.